Toast and error messages in this dialog, and in many other dialogs, activities and helpers, go through ErrorToastHelper. The project now wants every caller to use the shared toast utility in com.kh.resources instead, ToastUtil2, so that all user-facing toasts come from one place. The dialog's messages must stay exactly as they are: the "提交成功！" confirmation, server error descriptions, and upload and submit failures. What they say and when they appear should not change.

DialogPerfectLimit imports ErrorToastHelper from com.kh.resources and calls it in five places. It calls toast for the "提交成功！" message after a successful submit when getMJobData() is null. It calls toast for entity.getAppErrDesc() when a submit fails. It calls postError with response.error and getMyHandler() when the life-photo upload fails. It calls postToast with result.err when the photo result is rejected. Later, when the entity comes back unsuccessful, it calls postError before closeLoadDialog(). The reason for the change is consolidation: callers across the project are moving to ToastUtil2, and this file is one of them.

I am keeping each call's method name and arguments as they are, so toast, postError and postToast stay toast, postError and postToast. Only the class receiver and the import change. Merging the variants or changing which calls post through the handler would change threading behaviour, and that is not the goal here. This only works if ToastUtil2 exposes every method name used across the callers with matching signatures. That covers toast, postError and postToast here, plus showToast, showError, showMessage, showTip and show elsewhere. I still need to check that in ToastUtil2 itself.

The same swap has to happen in the other callers: the send-resume companion, the lucky-draw dialogs, SubmitIntentionTask, the QR permission callback, ApiHostConfig, QuickApplyManager, PermissionTipDialog and ComplaintEntActivity. Once everything is moved I should grep for leftover ErrorToastHelper references. A quick check should confirm that the success toast, the server error text and the upload-failure toast still appear on the right paths. It should also confirm that the handler-posted variants still reach the UI thread from the background upload code.